The cars panel calls a crossfade between its in-progress and loaded states through a static, Java-style entry point that does not exist yet. The panel needs one to compile and to animate between states. That entry point should forward the displayed state to the content block the panel passes in.

Today ArrowBackIconHolder only holds the INSTANCE field for the filled back arrow. The cars panel is being wired up, probably alongside its restart block and screen-state key. It calls a static Content with the positional shape of a compiled composable: inProgress, value, modifier, animationSpec, label, content, then a composer of type j1.t_2 and a changed int. Nothing answers that call. I am placing a @JvmStatic Content on this holder so the call resolves the way the panel makes it. It runs through app.compose.runComposable with a fixed group key and delegates to StateCrossfade with inProgress and value.

For now I pass null for modifier, animationSpec and label instead of forwarding them. StateCrossfade then gets null for each of them, and the caller's arguments are ignored. The untyped content becomes a one-argument composable through composableOf1, and it is invoked with `?.` so that a null content draws nothing instead of throwing. A test should check that the crossfaded state reaches content, and that a null content draws nothing.